The native method declarations in MessageService name their first parameter `event`. That parameter is not an event. The comment above the block says it is the handle returned by nativeInit, so the name misleads anyone reading or calling these bindings. Every declaration from nativeAddHostConfig through nativeGetRoomChatSetting should use a name that matches what the value is: the native context handle. The goal is readability and consistency with the documentation. Behavior, signatures as seen by JNI, and call sites should stay unchanged.

Right now every private native method in this region except nativeInit takes a leading `long event`. The comment just above them says this long is the handle returned by nativeInit. It is an opaque pointer to the native session or context, not an event object. Someone reading the bindings, or writing the matching C/C++ side, could easily think an event is being passed in. The name probably dates from an earlier design and was copied declaration after declaration.

My plan is to rename that parameter to `context` in all of them, from nativeAddHostConfig and nativeLogin through nativeOpenConversation, nativeCloseConversation and nativeGetRoomChatSetting. I'm leaving the parameter types, order, return types and method names exactly as they are. Renaming the methods or wrapping the handle in a small Java type would make it more self-describing. But either of those changes the JNI symbol or the descriptor and forces matching native changes. A parameter name in a Java native declaration is not part of the JNI signature, so this rename cannot break linking. I'm keeping the existing comment because it already explains where the value comes from, and it now agrees with the name.

Beyond this block, I still need to check the rest of this class for fields or locals with a similar name that hold the same handle, since they are worth aligning too. The native implementation files probably name their corresponding argument something similar, and renaming there keeps both sides consistent. Any documentation that refers to the old name should be updated as well. None of that affects behavior.

There are no real edge cases, because nothing about runtime behavior moves. For tests, a build plus the existing suites that exercise login, sending messages and the conversation calls should be enough to confirm nothing regressed. A check that each native method still resolves, for example by calling nativeInit followed by nativeUninit, would pin down that the JNI bindings were untouched.